In ExamDialog, tapping an option crashes the app if no listener was set for that option. A dialog can be shown with only some options wired up, so tapping an option that has no listener should simply do nothing instead of throwing a NullPointerException.

The onClick handler in ExamDialog switches on the view id and calls onSelected() on firstListener, secondListener, thirdListener or mainListener for exam_dialog_tv1, tv2, tv3 and tv. A comment just above the switch notes that an option whose listener was null has none assigned. The view can therefore still be clicked while its field is null, and the call throws. Callers probably pass null for options they don't care about, which is reasonable.

The fix I want is a null check before each onSelected() call, so a missing listener becomes a no-op. I'm keeping it local to the click handler and not adding default no-op listeners in the constructor or builder. That keeps null meaning "no action" and leaves construction as it is. Whether the dialog should also dismiss in that case is decided elsewhere, and I'm not changing it. A test should build the dialog with each listener null in turn, click the matching view, and check that nothing throws. It should also check that a listener that is set is still called exactly once.